Some screens that use the course-list binding refer to its no-data tip and select-course text as `noDataTips` and `selectCourseText`, but the binding only offers `tvNoDataTips` and `tvSelectCourse`. Both names should work and reach the very same views, so either kind of caller builds and behaves alike.

Right now `MyCourseListBinding` stores the root layout, the recycler view, `tvNoDataTips` and `tvSelectCourse`, and nothing else. Code written against the other names probably fails to resolve. The shared fragment is already moving to the `tv` names and to `inflate`. I could rename every remaining caller instead, but those callers probably still need a look. Offering both names in the binding fixes the mismatch in one place. The same fix suits several other bindings.

The new fields are public final, like the existing ones, so each must be set exactly once in the constructor. Chaining each assignment, as in `this.tvNoDataTips = this.noDataTips = tvNoDataTips`, sets both names from the same argument. The two names can never point to different objects, and nothing else in the class has to change. A test should build the binding and check that each new field is the identical reference to its `tv` twin. It should also cover the case where both are null.